The activities and fragments cast every findViewById result by hand, even though the SDK now returns a generic type inferred from the assignment. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without casts across the app, with no change in behaviour.

In LeaveRequest's onCreate, each view is looked up and cast explicitly: (EditText) for in_date, in_EndDate and edtreason, (TextView) for txtViewLeaveRequest, (Button) for buttonSubmit, and (ProgressBar) for progressBar1. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The assignment target's declared field type drives inference, so the casts add nothing. The same pattern shows up in the other activities and in fragments that call view.findViewById, so I'll strip the casts everywhere in one sweep rather than leaving the style mixed.

Behaviour doesn't change. The generic form still inserts an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as the explicit cast did. The only thing to confirm is that the project's compileSdkVersion is high enough for the generic signature, or these lines won't compile. I'm leaving the (AppController) cast on getApplicationContext alone, since it isn't a view lookup. There's no logic to test. A build plus opening each screen and checking that its views bind is sufficient.